The code keeps casting the results of findViewById to Toolbar, ListView, TextView, Button and ProgressBar, even though those calls already return the type being assigned. The casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In FontList.onCreate, the toolbar and fontListView fields get their values from findViewById through explicit (Toolbar) and (ListView) casts. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing and are flagged as redundant. The same pattern shows up in FontAdapter, FontPreviewNew, SplashActivity and the Robolectric test, so I'm cleaning them all together instead of touching just this one file. I'm keeping the explicit target types on the fields and locals, because that is what lets the inference resolve.

Nothing at runtime changes. The same ids are looked up, and a type mismatch would still fail with a ClassCastException at the assignment. In LoadingTask, the extra float cast on loop is also redundant, since i is already cast to float. The existing tests cover the toolbar title, the row count, the typefaces and the menu items, so they should pass unchanged and confirm the refactor is behaviour-neutral.